The window-dimming helper in YTPiifApplyActivity names its layout-params local `attributes2` in the dimming branch and `attributes` in the restore branch. The numbered name suggests a second object that does not exist. Both branches should use the same plain name so readers aren't misled. Behaviour must stay the same.

The helper takes `point`. When it is 1, it gets the window's LayoutParams, sets alpha to 0.3 and applies them. When it is 2, it gets the params again and restores alpha to 1.0. Each branch declares its own local inside its own block, so the dimming branch's `attributes2` never clashes with the restore branch's `attributes`. The "2" suffix carries no meaning. It only makes a reader look for a first variable. Renaming it to `attributes` matches its sibling and is safe, because the two declarations sit in separate if/else scopes.

I considered hoisting a single declaration above the if, but that would fetch the params even for values that should do nothing. It would also alter structure in what is meant to be a pure rename, so I leave the layout alone. I'm making a similar tidy-up of a parameter name in YtTakeBoxSureApplyActivity. No test is needed beyond confirming that the code compiles and that dimming to 0.3 and restoring to 1.0 still behave as before.